The Robolectric tests each carry their own copy of the same helpers. These cover registering a fresh account and signing it in, waiting on a DataManager call, and reading a view's text. Some tests even borrow them from unrelated test classes, such as NewsTest using InviteTest. These copies should live in one place that every test uses, so they stop drifting apart.

Right now NewsTest signs up through InviteTest.register(null) and then calls UserManager.get().setUser(me) itself. WalletTest has its own call and register pair, and Accounts has signUp and await. NoticeHelpTest borrows InviteTest.call and keeps a private text helper. The copies differ in small ways: they pick phone numbers differently (Accounts uses 139 plus a counter, WalletTest uses 137 plus nanoTime), and they handle errors and completion differently. I am moving one register(inviteCode, byEmail), one call and one text into TestSupport. The copy in WalletTest already signs the new account in, and I am keeping that behaviour, so callers no longer call setUser.

In NewsTest this means calling TestSupport.register(null, false) and dropping both the separate setUser call and the UserManager import. I write out the boolean instead of keeping a one-argument overload, so every call site says clearly that it wants a phone account. InviteTest's own copies probably have to go as well, and I still need to check its other users. Each test that depends on a freshly registered user should fail if the account is not signed in before MainActivity is built.